Pairs are currently modelled by several separate Pair2 types from different packages. Code that casts or accepts one of them fails at runtime when it receives another. Every producer and consumer of paired values, including the event-list observer, should use the standard Kotlin pair so they agree on one type.

In SwitchingObserver, branch 3 casts targetClass to EventListActivity and casts value to Pair2<*, *>. It then uses the first element to choose a title and the second to fill that title's count placeholder. The Pair2 import here comes from pairs, while other files import it from util, h3, tuples or app.common. Those are unrelated classes. Producers are moving to kotlin.Pair, for example the follow-change emission in ActionReducer and the payment LiveData posts. If this cast were left alone, it would probably throw ClassCastException as soon as a kotlin.Pair arrived. I could keep Pair2 and convert at each boundary, but that keeps the duplication that causes the mismatch.

The fix is to import kotlin.Pair and cast to Pair<*, *>. Kotlin's Pair also exposes first and second, so the rest of the branch probably stays as it is. One caution: Limitations switches to androidx.core.util.Pair, which is a different class from kotlin.Pair, so its callers still need a check. A test should push a kotlin.Pair through observer 3 and confirm the title and count are applied without a cast failure.